Some callers, including the splash screen, use the names checkForBinary, isAnyPackageInstalled and readAsset on EnvironmentHelper. The class doesn't offer them, so those callers fail to build. They should resolve to the existing behaviour, with no new logic.

EnvironmentHelper already does this work under other names. isBinaryDetected(binaryName) lives at companion level. detectRootApps takes an ArrayList<String> and readAssetFile takes a path; these two are instance methods. The problem is only the mismatch between those names and the ones callers use. The class already solves the same mismatch with thin forwarders: generateFileName calls createScreenshotFileName, and getContext returns the context field. I'll follow that pattern instead of renaming anything, because other code probably still calls the current names.

checkForBinary goes in the companion with @JvmStatic, so Java callers like the splash screen can call it statically, just as they call generateFileName. isAnyPackageInstalled and readAsset stay instance methods, because the methods they wrap need the object. I should check that their callers hold an instance and don't expect static access. Each forwarder passes its argument through unchanged and returns the result as is. A test should pin down that each new name returns exactly what its underlying method returns for the same input.